Several Robolectric test classes that start MainActivity (HomeJobTest, SignalJobTest, MainScreenJobTest, PwdRecordJobTest) each carry their own copy of the same setup and teardown. The setup starts a loopback MockWebServer that answers 403 by default and installs it as the default ProxySelector so the time-stamp GET never leaves the machine. The teardown restores the system proxy and shuts the server down. The copies can drift apart. I want a single shared piece that every such test uses the same way, and still lets a test queue responses on the server or shut it down early.

In HomeJobTest, a @Before method builds a QueueDispatcher with a fail-fast 403 response and starts a MockWebServer. It then replaces ProxySelector.getDefault() with a selector that returns an HTTP proxy pointing at that server. An @After method puts the saved system selector back and shuts the server down. The same block, with the same imports, appears in the other job tests. MainScreenJobTest also uses the server directly: it takes recorded requests, enqueues a body, builds a URL from it, and shuts it down partway through a test.

I want this behaviour in one JUnit rule, a LoopbackProxy extending ExternalResource, that each class declares with @Rule. I prefer a rule over a shared base class because PwdRecordJobTest keeps its own @After, and a rule composes with that without forcing an inheritance chain. The rule exposes its MockWebServer as a public field, so MainScreenJobTest can switch to proxy.server.takeRequest, enqueue and url. Teardown has to tolerate a server that the test has already shut down. after() therefore restores the selector first and then swallows an IOException from shutdown.

In this class nothing else touches the server. The change is only the field swap plus trimming the now-unused java.net, java.util, mockwebserver and Before/After imports. I should check that Duration and the remaining Robolectric imports are still used. The existing tests should pass unchanged. The key checks are that a MainActivity start still gets its time-stamp request routed to the loopback server and answered with 403, and that the default ProxySelector is restored after each test.